On the performance review details screen, a failed network or stream call only prints a stack trace. The loading indicator can stay on and the signing state may never reset. The user gets no error and no way to retry. Any failure while loading the review, loading its template, or signing it should end the loading or signing state and show a retryable error.

Today the error callbacks in `loadPerformanceReview`, `loadTemplateDetails` and `signPerformanceReview` only call `printStackTrace`. Loading, idle and signing flags keep whatever values they had, so the spinner can hang and the user is stuck. Resource-level errors already produce an `Event` holding a retry lambda. Stream errors bypass that path. There is a second problem. `eventMediator.addSource(event)` supplies a lambda that only evaluates `peekContent().first` and never assigns the mediator's value, so the retry flag stays false unless something else writes it. I'll have the source set `eventMediator.value = true`. `setLoading` clears it again at the start of the next load.

For each error branch I'll reuse the existing shape and avoid a new error channel. Loads emit `mutableEvent` with `Pair(null) { retry }` and call `onLoadComplete()`. Signing emits `mutableSignatureError` and calls `onSignComplete()`. The null first element means no resource error object, so the UI should probably still be checked to make sure it copes with that. The retry lambdas need to capture the original arguments (`forceRefresh`, `id`, `idP`, `answers`) so the retry repeats the same call. `CheckInDetailsViewModel` has the same gaps and needs the same treatment. Tests should simulate stream errors and check that loading or signing ends, that an event carrying a working retry is emitted, and that the retry flag becomes true.